In the price-alarm list screen, and in several other Compose screens, the modifier that applies the scaffold's inner padding goes through an opaque helper name, `c_2.j`. Readers cannot tell at a glance that it is a padding call. Make these call sites use the readable Compose padding function name, without changing layout or behaviour, so the screens are easier to read and maintain.

In BradaRoListContent, the Loading, Error and Success branches each build their modifier by passing `modifier` and `innerPadding` to `androidx.compose.foundation.layout.c_2.j`. That covers Loading for LoadingView, Error for ErrorView, and Success for `modifier2`, which goes with the alarm list. The call takes a modifier and padding values and returns a padded modifier, so it is the Compose `padding(Modifier, PaddingValues)` function under an unclear name. I'm replacing it with `PaddingKt.padding` and passing the same arguments in the same order. The Empty branch's modifier line falls outside what I'm editing, so I still need to check it and handle it the same way if it uses the helper. The composer group keys and the `r(false)` calls stay exactly as they are.

The same helper shows up in the notification, settings, account info, invoice, language, brand campaign and passengers screens, so I'm renaming it everywhere rather than only in this file. A partial rename would leave two names for one call. In the passengers and campaign detail screens, `d_2.b(modifier, 1.0f)` is used as fill-max-width, and I'm renaming that to `SizeKt.fillMaxWidth`. I'm leaving the plain `d_2.b` modifier constant in the `.then(...)` chains untouched, since it's a separate value. Nothing about behaviour should change, so a compose UI test or screenshot test should confirm that padding and width stay identical in the Loading, Error and Success states.